The catch-up screen test is flaky. It expects "Večernji dnevnik" to be visible right after the archive header appears, but which programme titles are on screen depends on the time of day the test runs. At some hours that entry is below the fold, and the test fails even though the screen works. The test should pass at any hour.

Right now the test waits for the header "ARHIVA · Vijesti 24" and then waits for text containing "Večernji dnevnik". After that it clicks the first clickable node with that text and checks that the play URL starts with the panel URL and contains "101". The list is lazy, so only rows within the viewport are composed. How the list is laid out depends on the current hour, probably because it is positioned around "now" or ordered relative to it. So at some times the wait never sees the title and the test times out.

Instead of waiting for the text itself, I'll wait until a node with a scroll-to-index action exists, using the same 30_000 timeout style as elsewhere. That tells me the list is composed. Then I call performScrollToNode on it with a substring match for the title. This works whether the item is above or below the current window. The click and URL assertions stay as they are. I'm assuming the screen has a single scrollable list. If there were two, onNode would throw, and that would need a look. I need to add imports for hasScrollToIndexAction and performScrollToNode.